The friend list's item click handler in FriendFragment uses three helper methods named only by number, type1, type2 and type3. A reader cannot tell from a call site whether a tap opens a friend's profile, the new-friends screen or the group chats without scrolling up to each body. The branching that maps list positions to these actions is already hard to follow. The helpers should have names that say what each does, with no change in behaviour.

Inside the anonymous OnItemClickListener on sortListView there are three helpers. type1(position) starts SelfMesActivity with the id of SourceDateList.get(position). type2() starts NewFriendFragment. type3() starts ChatGroupActivity and passes groups along. The click method shifts position down by one, then branches on whether newfriendcount is zero and whether groups is empty. That decides which rows at the top of the list are the new-friends and groups entries, and position is reduced by one more for each such row before it indexes SourceDateList. That nested branching is the hard part, and the numeric names make it worse, because each call site reads as an opaque type code.

I'll rename the helpers to openFriend, openNewFriends and openGroups and update every call in the branches. The position arithmetic, the intents, their extras and the transition animations stay exactly as they are. I'm not reworking the branching into a computed offset, even though the repeated shifting invites it. That would change logic, and I want this step to be only about names. The helpers are public members of an anonymous class, so nothing outside the listener can call them; the rename stays local. A quick manual check that each row type still opens the same screen is enough to confirm nothing moved.